The goods list for taking stock out of the pharmacy crashes when the server sends a response with no data object, for example on an empty or error page. Parsing such a response should still return its pagination, status and message instead of crashing.

The manager parses the response with Gson into a BaseMoreResult of GoodOutPhamrcyVO and copies the fields into a ListResult. It calls result.getData().getGoodsList() and then result.getData().getCategoryName() without checking getData(). When the JSON has no data field, or it is null, the first of these calls throws a NullPointerException. Parsing then fails and the status and message never reach the caller. I guard each of the two uses of getData() with a null check. Assigning an empty default object would be an alternative, but it would invent a category and goods list the server never sent.

When data is null, setData is not called, so the goods list stays at its default, probably null. Code that reads basemore's data still needs a look for how it handles that. The category map is simply not set, and the comment already warns readers that it can be missing. A test should feed JSON without data and check that status, message and pagination still come through with no exception.